Inside the simulations grid adapter, a couple of temporary variables exist only to be returned or copied right away. One holds the newly made view holder, and the other holds the stripped file name before it is copied into the title. They add noise for anyone reading the adapter. The code should say the same thing more directly, with no change in behaviour.

In SimulationsAdapter, the holder-creating method builds a SimulationViewHolder around the inflated view, stores it in a local named holder, and returns that local. In bindViewHolder, the title comes from FileUtils.stripExtension on the name of the File at the given position in fragment.worlds. That result goes into stripedRawTitle and is then copied into title. Neither local does anything besides carry a value one line further, and stripedRawTitle is also misspelled. I'll return the new holder directly and assign the stripped name straight to title.

I'll keep title as a named variable because the code below probably reads it. Inlining the whole expression at each use would make those sites harder to read. The cast to File and the comment about the extension stay as they are. Nothing can change at runtime, so no new test is needed. The existing grid behaviour, where each tile shows the world's file name without its extension, should simply still hold.